The search presenter reports an empty query and a malformed email through the view callbacks onStart and onStop. Those names look like Android lifecycle hooks and do not say what happened. That makes the view code confusing and easy to get wrong. Each outcome should have a callback whose name says which validation case it reports.

Right now search handles an empty string by calling onFinish and then onStart. It handles text that is not a valid email by calling onCancel, then onFinish, then onStop. A valid email first gets onCancel and then calls repository.updateField with the current event's id. So onStart really means "empty email" and onStop means "invalid email". Anyone implementing ScreenView has to know that mapping, and the names can be confused with Activity lifecycle methods of the same name. I am renaming the two callbacks on ScreenView to onEmptyEmail and onInvalidEmail and calling those from the presenter. I keep the same order relative to onFinish and update the comments to match. I am giving each case its own name rather than merging them into one error callback, because the view may want to show different messages.

The same onStart/onStop pair is overloaded across other views, such as the loading views and DetailView, so those get renamed to what they mean too. Every ScreenView implementation has to follow the rename or it stops compiling. I still need to check those. A test should pin down that an empty string calls onFinish then onEmptyEmail and never touches the repository. It should also check that invalid text calls onCancel, onFinish, then onInvalidEmail.